When a background-music download fails, for example because the device's storage is full, the song's row stays stuck showing the downloading indicator and the download button never comes back. The failed song should be offered for download again, so the user can retry once space is freed.

At present, the `error` callback in the download listener only logs "DownloadMusic error". The track's `musicState` is never reset, and nothing tells the UI, so the row keeps `fl_music_downloading` visible and `iv_button_download` hidden. In the error path I will set `musicInfo.musicState` back to `VoiceRoomBgMusicState.STATE_NOT_DOWNLOAD` and post an event the row already listens to. I could add a new failure event, but `MusicStopPlayEvent` probably already makes the row redraw from the item's state. Reusing it avoids new plumbing, though I still need to check that its handler redraws rather than only stopping playback. `musicInfo` is nullable, so I assume it is set by the time `error` fires.

The test simulates a full disk with `ShadowStatFs.registerStats` on the external files dir, with zero free and available blocks, and clicks download. It then waits until the download button is visible again and asserts that the downloading frame is `GONE`. Next it restores free space and checks that a normal retry still shows the downloading frame and then reaches the play button. I still need to confirm that the downloader actually fails when StatFs reports zero space.